Importing a settings export onto an install that has never stored some of those keys, such as a fresh install, does not restore those keys with their proper types. An export should rebuild the same booleans, numbers, sets and strings whatever the device already holds.

The import loop takes each line's key and value, looks up `current = stored.get(key)`, and uses `current`'s runtime type (Boolean, Integer and so on) to choose the editor put. For a key the device has never stored, `current` is null, so no `instanceof` branch matches. I still need to check what the final branch does with null, but either way the key is not written with its real type. Shipped defaults are probably not in `stored`, so reading them is no fix. The text itself is the only guide.

So for absent keys only, I infer a type from how the export writes values. "true" or "false" is a Boolean. An optional minus sign followed by 1 to 18 digits always fits in a long; it becomes an Integer when it round-trips through int, otherwise a Long. A value wrapped in brackets is a string set, and anything else is a string. Floats are not inferred, so they fall to string. A string setting whose text looks like a boolean or a number would get the wrong type, but this happens only when nothing is stored for that key. Stored keys keep their current path. Tests should import into empty prefs and check each type, including the int-to-long boundary and a bracketed set.